Opening the exercise editor from a workout should show its bottom sheet with the sheet's own content, but today the dialog is built from the generic content panel layout rather than the sheet layout. The dialog also does not receive its injected trackers, remote config or a view model factory that knows about SeriesViewModel. As a result, the editor either shows the wrong content or fails when it is opened. Users need to be able to edit a workout exercise from the sheet as intended.

EditWorkoutExerciseDialog.onCreateView calls ContentPanelBinding.inflate, which probably inflates the standard content panel layout and leaves the binding on its default variant. The editor's sheet uses a different layout, content_panel_sheet, whose root is a ConstraintLayout holding a CoordinatorLayout at altRoot. That is the second constructor's case: per the comment on b(), only that constructor sets variant 1 and stores a CoordinatorLayout in altRoot. So the binding the dialog receives never points at the sheet's views.

I want a separate static factory next to the existing one, not a flag on inflate. That keeps every existing caller of inflate unchanged. The new factory inflates content_panel_sheet with attachToParent false, adds the root to the parent only when asked, casts the root to ConstraintLayout and altRoot to CoordinatorLayout, then passes every view looked up by id to the variant-1 constructor in the constructor's order. The argument order is the risky part. Any view id missing from the sheet layout returns null, so it still needs a look whether those fields are nullable for this variant.

The dialog then has to call the new factory. It also needs an onAttach that takes the event trackers and remote config from the application's generated component, and a defaultViewModelProviderFactory that goes through the same helper the other injected fragments use. A test should open the dialog and check three things: the binding's root is the sheet's ConstraintLayout, b() returns the CoordinatorLayout, and the injected fields are set before the view is created.